Calls to managerTokens.getToken pass bare numbers such as 10, 6 and 2 to say which service's token is wanted. Nobody reading the call can tell which token it fetches, and a wrong number slips by silently. Each token type should be referred to by a clear name.

In this fragment, getToken(1, 10) loads the pending appointments. getToken(2, 10) is the pay call, and idCita is stored first so the token observer can use it. The second argument selects the agenda token, but nothing at the call site says so. The same literals repeat in the home, scheduling, rescheduling, direct-health and consult screens. Other screens use 6 for authorization and 2 for the affiliate token. Sometimes that value is the only argument, which makes it easy to mix up with the sequence number.

I'll put named constants on ManagerTokens, such as GET_TOKEN_AGENDA, and use them everywhere. I'm not adding an enum, because that would change the getToken signature and affect every caller at once. Each constant must keep its current value. A test should check that GET_TOKEN_AGENDA is 10, GET_TOKEN_AUTHORIZATION is 6 and GET_TOKEN_AFFILIATE is 2. The first argument (1, 2) is a sequence id the observer dispatches on, so it stays as it is.